When a package's discount is broken, for example when one of its items is unticked and another extra is ticked, the package's remaining ticked items disappear from the saved order. Only the extras outside the package survive. The customer still pays for the kept package items (the total stays right), so they should stay on the order.

When the order is built, the loop over carBuyTaoCanInfo.getList() puts an item into item_list only if it is selected and not isYouhuiInclude. That works while the package discount holds, because the package itself presumably stands for its included items. Once isYouhuiFlag is false, though, the package no longer covers them, and its selected members are silently dropped. The order detail then lacks the insurance and plate items even though they are charged.

I'll widen the condition. An item is included if it is outside the package, or if the package is broken and the item's id isn't -2, always with the existing isSelected requirement. The -2 id looks like the package's own entry, probably the discount line, though I should confirm that. It must not turn into an order item. The test should break the luxury package and check two things in the order detail: the kept items and the new extra are listed, and the unticked window film is absent.